The adapter code is cluttered with redundant casts: `(CharSequence)` on values passed to `setText` and `SpannableString`, and `(Object)` on the span handed to `setSpan`. These casts add noise and make the bind logic harder to read and maintain. Clean them out of the pregnancy week adapter, and out of the other list adapters that have the same pattern, without changing what is displayed.

In `PregnancyWeekAdapter`'s bind method, the week label gets a String built by concatenating `getString(Strings.week)`, ": " and `position + 1`, wrapped in a `(CharSequence)` cast. The description builds a `SpannableString` from a cast `getString` result, attaches a `HangingIndentSpan` through an `(Object)` cast, and passes the spannable to `setText` with another `(CharSequence)` cast. String and `SpannableString` are already `CharSequence`s, and a span is already an `Object`, so every one of these casts is a no-op.

Removing them could only change behaviour if some call then resolved to a different overload. `setText` probably resolves to the same `CharSequence` overload without the cast, because the int overload takes a resource ID and a String argument cannot match it. Still, I want to confirm that nothing in the project defines a closer-matching overload. The same cleanup applies to the `setText` calls in `CycleHistoryAdapter`, `CycleListAdapter2` and `PredictionAdapter`. Existing tests probably pin down the label text "Week: N" and a description that still carries the hanging-indent span, and they should pass unchanged. Compiling cleanly is the main check.